The preference manager and the main activity have moved to Kotlin properties. Settings such as the app color, background color and whether notifications are enabled are now read as properties, and the portrait check is a property as well. The pending-tasks fragment still calls the old getter-style accessors (`isPortrait()`, `isNotificationsEnabled()`, `getAppColor()`, `getBackgroundColor()`), so it no longer compiles. It needs to read the same values through the property forms. Its behaviour should stay exactly as it is: the landscape tap that toggles the bottom bar, the notification broadcast on task click, and the colors of the delete-confirmation dialog.

This fragment reads several shared values. In the touch listener on ACTION_UP, it toggles the bottom nav only when `MainActivity.isPortrait()` is false. On a task click it sends the "com.zaldaria.pomotimer.ACTION_CLICKED" broadcast with `shouldStop` only if `pref.isNotificationsEnabled()` is true. In the delete dialog it colors the message, parent and buttons from `pref.getAppColor()` and `pref.getBackgroundColor()`. The preference class is being converted from paired get/set functions to `var` properties, and `isPortrait` on the main activity becomes a property too. Every call site that still uses the function form breaks.

The fix is to switch each read to its property form: `isPortrait`, `isNotificationsEnabled`, `appColor` and `backgroundColor`. I could leave compatibility getter functions on the preference class, but that would keep two ways to read the same setting. The sibling completed-tasks fragment and the theme activity are being migrated to the property form directly, so I'll do the same here for consistency. `isBottomNavVisible()` and `hideBottomNav()` stay function calls because nothing suggests they changed.

The important thing is to keep the semantics: each negation and condition must read exactly as before. The property getters probably read the same keys with the same defaults. I still need to check `appColor` and `backgroundColor` in the preference class, because the shown part only covers auto-start, timing, interval and sound settings. Other callers across the project also need updating. A check should confirm that the dialog colors match the stored preferences, and that the broadcast fires only when notifications are enabled.